The Compose string helpers (stringResource, formattedStringResource and animatedCaption) should no longer be reached through ComposeUtils in app.checkin. Many screens and button labels still import and call them from there: the AI chat summary title, the mood journal entry title, the social-proof caption and title, the continue, delete-account, deletion and error-dialog buttons, and a Java feedback composable. Every caller should use the helpers from their current home, with the same resource IDs and arguments, so that all these labels and captions keep rendering exactly as they do now.

Right now ComposeScreenLambda resolves several UI strings through ComposeUtils from app.checkin. Its summary block calls ComposeUtils.stringResource(composer, R.string.summary). The mood journal block does the same with mood_journaling_journal_entry. The social-proof section builds a caption with ComposeUtils.formattedStringResource, passing cjm_mood_tracker_social_proof_aura_caption, a two-element args array (both slots set to countState.intValue) and the composer. It then renders that caption with ComposeUtils.animatedCaption and annotates the title string through HtmlAnnotatedText.annotate. Many small button-content files and one Java composable rely on the same ComposeUtils import.

The need is to move every one of these references to the holder the helpers are resolved from now, which is Optional under com.apollographql.apollo3.api. I find that name odd for a set of string helpers and will leave it as it is. I could keep a thin ComposeUtils that forwards the calls, but that leaves two paths to the same helpers and the old import keeps spreading. So I will change the import and the call receiver in each file and leave every argument alone. That covers the explicit-composer form used in ComposeScreenLambda, ButtonContent and the Java ThankYouFeedbackComposable, the id-only form used in the Kotlin button slots, and the named `id =` argument in the programmes top bar. The call shapes have to line up with whatever Optional exposes, so I still need to check those overloads, and the Java call site in particular.

Beyond this file, each listed caller needs the same swap: the deletion buttons, the error dialog, the onboarding and lesson buttons, the suggest-question button, the explanation placeholder and the programmes title. Other files that import ComposeUtils probably exist too, so I will search the whole project for any reference I have missed before I drop the old import path.

A build catches any unresolved reference. Beyond that, tests should check that the screens still show the same strings: the summary title, the journal entry title and the continue label. The social-proof caption should still format with the count in both placeholders and still animate. The HTML-annotated title should keep its markup.